The placeholder label built by ThemeLambda has fallen out of step with the rest of the UI code. Its Composer now lives in the runtime package and ItemViewRenderer in the renderer package, and the TypefaceProvider helper it calls for the label's size has changed. Neighbouring lambdas such as ButtonContentLambda and DoubleParamComposable have already been brought in line. ThemeLambda should do the same: it should compile again and still render the same string resource with the body colour and the body text size, converted from dp to sp.

Right now ThemeLambda imports Composer from app.compose and ItemViewRenderer from app.res. In both of its branches it passes TypefaceProvider.resolve(ThemeColors.textColor, composer) as the fourth argument to PlaceholderView.render. The theme objects make the intent clear. ThemeTypography.body is actually the packed text colour, taken from theme.Accents.onSurface. ThemeColors.textColor is a Float of 16f, the label size in dp, which is meant to become sp. So the call is a dp-to-sp conversion under an unhelpful name. The sibling lambdas now call TypefaceProvider.searchField and priceBadge with the composer cast to R.p_2. That suggests the provider's methods probably now take that type rather than runtime.Composer directly, though what R.p_2 stands for is unclear to me.

I'll point both imports at the new packages. I'll replace resolve with dpToSp and cast the composer to R.p_2 in the same way the other lambdas do. The cast is the smallest change that matches the established pattern. Changing the lambda's Composer handling more broadly would ripple into isSkipping and skipToGroupEnd, and those still work on runtime.Composer. I need to check that dpToSp really exists on TypefaceProvider with a (float, R.p_2) signature, and that the cast holds at runtime for the composer passed in.

Both branches must get identical edits, or one path will still fail to compile. Everything else in the render call stays as it is: the string id 2131820641, the trailing composer and flags, and the 131058 default mask. A test should invoke each branch and confirm that the label shows the expected string in the onSurface colour. It should also check that the size equals 16 dp converted through the composer's density.